The legend still sizes and clips itself through the view's clip insets, an unscale step and an auto-size check on its state. Other chart items use the view's scroll offsets, its extent and the pattern-auto flag. The legend should lay out and clip the same way they do.

Right now LegendGroup shrinks itself by view.clipInsetX/clipInsetY, calls canvas.clipTo(this), then grows back by the same amounts. During layout it takes a point from view.nextPoint() and fills it with view.unscale(p) to get the available width and height. It also decides whether to compute its own size and position from getState().isAutoSize(). ChartItem and ChartTitle read the size with view.getExtent on the same nextPoint point. ChartArea.getExtent stores the area's width and height with the scroll offset taken off and then puts it back. ChartItem also reserves view.scrollX/scrollY as the margin for fixed-extent or shadowed items. So the legend should read its size the same way and inset its clip by scrollX/scrollY.

For the auto-size check I use isPatternAuto. DataLabels defines isAutoSize as fillFormat.isPatternAuto(), so the two should mean the same thing. I should still check that the type getState() returns offers that method. The inflate calls must stay symmetric so the legend's bounds come back unchanged after the clip. The comment still speaks of "clip insets" and needs a look. A test should check three things: the clip rectangle is the legend shrunk by scrollX/scrollY, the bounds are unchanged afterwards, and the auto layout branch runs exactly when the state is pattern-auto.